In the SDK init code the push key read from the manifest sits in a variable named `ab`, which says nothing. The device info uses a bare literal "1" for device type and OS type, and only a comment ties it to the named constants. I want readable names and the shared constants used directly, with the same runtime behaviour.

The push setup in `SdkInitializer` reads the PUSH_APPKEY meta-data into `ab`. It starts `PushManager` only when `TextUtils.isEmpty` says the value is non-empty, and treats a null `metaData` as absent. I'll rename it to `pushAppKey`. The null check and the emptiness test stay as they are. In the ad request setup, `setDeviceType` and `setOsType` both receive "1", with a comment saying this matches `DEVICE_TYPE_PHONE` and `OS_TYPE_ANDROID` in `AdConstants`. That comment is the only guard against drift. Referencing the constants directly removes the duplication, and the comment can go. I should confirm both constants are String-typed and hold "1", so the request payload stays the same.

In `AdApiClient`, several handler cases declare a local named `data`, and one callback reuses `data` for a JSONObject that shadows the parsed response. A comment exists just to explain which `data` is meant after the try block. I'll inline the casts and rename the JSONObject to `dataObject`, then drop that comment. A test should assert that the request carries device and OS type "1" and that push init happens only with a non-empty key.